BaseActivity has picked up redundant local variables that make it harder to read than it needs to be. In the setup code and in setActionBarTitle, the support action bar is fetched into a throwaway local and cast a second time just to set the action bar background colour. The rate-dialog code copies the rate manager into a local that is used once. The RateManager import exists only for that local. The class should read cleanly with the same behaviour: same action bar title and colour, same rate dialog and button listeners, no functional change.

Right now BaseActivity calls o() to get the support action bar, keeps it in a local of type b.b.c.a_2, and then casts that local to u so it can call setPrimaryBackground on its d field with a ColorDrawable built from R.color.actionbar. setActionBarTitle goes further. Under the SDK_INT >= 11 check it already casts o() to u as toolbarActionBar for the title. Then it fetches o() again into another local and casts that to a second toolbarActionBar2, only to set the same background. It also copies Build.VERSION.SDK_INT into currentapiVersion just for the one comparison. In the rate dialog path, appRate.manager is copied into dialogOptions, which is used once when building the PlayStoreClickListener.

None of this is a bug. It is noise, and it hides what each block actually does. My plan is to inline the single-use locals. In setup I cast o() straight to u. In setActionBarTitle I reuse the existing toolbarActionBar for the background call, and I compare Build.VERSION.SDK_INT directly. In the rate dialog I pass appRate.manager directly. With that local gone, the RateManager import has no users, so I drop it.

I want to keep each cast and its comment. Sharing a helper between onCreate and setActionBarTitle is tempting, but that is a bigger refactor than this cleanup calls for. Reusing toolbarActionBar in setActionBarTitle gives the same result as before, as long as o() returns the same action bar instance within the method. That seems very likely, but it is an assumption. The ClassCastException risk the comment describes is unchanged: the cast to u happens exactly as before, only without the intermediate variable. The order of evaluation in the rate dialog path does change slightly. appRate.manager was read just before the builder was created and is now read when the positive button is set; nothing in between should modify it.

I'm applying the same inlining to the animation setup in info and the Facebook URL in kontakt so the style is consistent. This is a behaviour-preserving change, so a test should confirm three things. setActionBarTitle still sets the string from the resource ID as the title and applies the actionbar colour. The setup still colours the action bar. The rate dialog's positive button still opens the Play Store using appRate.manager.